The expense tax section composables, and many other screens, get their empty base modifier from an opaque `sj3.f` reference. That hides that the value is just the standard empty modifier and makes the UI code hard to read. Every screen should use the plain Compose `Modifier.Companion` instead.

In both column-building blocks of ExpenseTaxSectionsKt, the empty modifier is read from `sj3.f` and passed to `w9.g(composer, modifier)` before the reusable node starts. Elsewhere this same field is assigned to locals typed as `Modifier.Companion`, so it is probably just an alias for the companion object. Using `Modifier.Companion` directly should change no behaviour and makes clear that the column node starts with no modifiers. I am not wrapping the alias in a new helper or local constant. The companion is already the idiomatic empty modifier, and one more indirection would bring back the same opacity.

The same swap is needed across the other call sites that use `sj3.f`. These include the test-tag wrappers, `rowScope.weight`, `d.c` width chains and the lambda locals typed as `Modifier.Companion`. After that, `sj3.f` may have no readers left, which still needs a look. A rendering or test-tag check on these sections should show the same layout and tags as before.